The plan-lookup method on the session store is named as if it returns a file path, but every implementation returns the plan's JSON text. Callers and readers are misled by the name. It should be renamed to say it returns JSON content, with no change in behaviour.

In this store, getPlanFilePath already says in its own comment that it returns file contents, not a path. Demo and unrecognised ids read "wopp/<planId>.json" from assets, and native ids read the per-user <planId>.json that the writer above produces. The ASICS and Sonet overrides also return file text, or null, and fall back to super. Every caller passes the result straight into JsonKeyValueStore, so the name is simply wrong. JogDeviceService even stores it in a variable called keyOfName. I could instead make the method really return a path and have callers read the file. That would change behaviour in several places and add I/O at each call site. Renaming to getPlanJson fixes the name without touching any logic.

The rename has to reach the SessionStore interface, this class, the AsicsPlanStore and SonetPlanPackageStore overrides and their super calls, and the callers WorkoutLoader, JogDeviceService and SonetPackageProgressActivity. Comments that name the old method need updating too, including the one beside the writer here. The @Override annotations make the compiler flag any override I miss. Behaviour is unchanged, including the null returns. A test should pin down that a native id returns the exact text that was written.